The notification activity class in the user package is named UserNotification. That breaks the project convention of ending activity class names with "Aty", as IndexAty, LoginAty, SearchAty and TrialAty do. It should be renamed to match. The screens that open it, the index page's notification entry and the user center's message link, must still launch it correctly afterward.

Right now IndexAty imports com.ci123.m_raisechildren.ui.activity.user.UserNotification. When the user is logged in, it sets refresh to true and builds an Intent to that class with a bundle whose "url" is an empty string. UserCenter does the same when a url contains "message". Nearly every other activity here ends in "Aty", so this class stands out. I'm renaming it to UserNotificationAty and not leaving an alias or a subclass under the old name, because two names for one screen only causes confusion.

IndexAty needs the import and the Intent target updated, and UserCenter, which is in the same package, needs only the Intent target. The extras, the refresh flag and the transition calls stay as they are. The manifest entry probably references the old class name, and I still need to check it. If it isn't updated, both launches will crash at runtime with ActivityNotFoundException. I should also search for any other references, such as reflection or string names. A test should confirm that tapping the notification entry in IndexAty and the message link in UserCenter each opens UserNotificationAty with an empty "url" extra.